The classifieds catalog screens can't be fully configured when they are opened. Callers want to chain the query, source, owner, category, region, a starting tab and analytics params in one fluent call, and to hand the result on wherever a navigator is expected. A screen that offers search also needs to open with search turned on, a preset search query and a record of where it was opened from, so its search field can pass that along. Catalog screens that don't build their own root view should still get one from their arguments.

Today the nested Builder in ClassifiedsBaseCatalogFragment has only openFrom, which delegates to open. Everything else goes through the with-prefixed calls it inherits. Some of those, such as withQuery and withCategory, are returned directly, so they probably already give back the builder. Others, such as withSource, withOwner, withRegionId and withAnalyticsParams, look like they don't chain cleanly. Nothing on the builder sets a tab, and there is no builder that turns search on, presets a search query or records a referrer. The search field in ClassifiedsCatalogRootVh reads NavigatorKeys.REF from its arguments and hands it to openSearch, so something has to put that key into the bundle.

I'll add short chaining names on Builder. Each either returns the inherited call's result or calls it and returns this. tab writes through paramsBuilder.setTab, which CatalogArgs now has. navigator() returns the builder as a Navigator, so the builder itself must be one; I should check that before relying on it. For search I'll add a separate BaseBuilder on top of CatalogBuilder rather than widening Builder, so only catalogs that actually open with search get those calls. withSearch calls enableSearch, setSearchQuery stores the query, and setRef writes REF into args directly because CatalogArgs has no field for it.

On the fragment side, createRootVh becomes a thin override that calls createCatalog. By default that casts createCatalogHolder(requireArguments()) to BaseHolder. EmptyCartFragment shows that subclasses override createRootVh themselves, so the default only matters for screens that don't. requireArguments throws when a screen is opened without arguments, and the cast throws if createCatalogHolder returns something that isn't a BaseHolder. getPresenter casts getCatalogHolder and gives null when there is no view yet, which the cast allows.

A test should build an intent from each builder and check the bundle. tab should land under TAB, withSearch should set SEARCH_ENABLED to true, setSearchQuery should store the query, and setRef should store REF. The chained calls should return the same builder. A fragment that doesn't override createRootVh should get the holder from createCatalog. The new CustomFeedVhTest opens the simple catalog through Builder().query, so it covers that path too.